The terrain-along-line maximum search is hard to follow. The large-arc interval bounds are held in one-element arrays, although nothing ever hands them to a callee for writing, so they read like output parameters. The helper that receives them calls them "left arc" values, which does not match the caller's "large arc" naming. Near the end of the search, the re-sampled evaluation point sits in a variable called `fractionalizerForDeltaVector` with a height called `point3RelativeHeight`, and neither name says what it holds. Please make the naming consistent and readable without changing any results.

In the caller, `largeArcMin` and `largeArcMax` are declared as `double[1]` and only ever written through index zero inside the nested intersection logic: zero or `x1` for the minimum, `Math.min(x2, length)` or `length` for the maximum. At the end they are read as `[0]` and passed by value into the helper. No callee ever receives the arrays themselves, so the array wrapping does no work. It only suggests an out-parameter pattern that isn't there, unlike `smallPosition[0]` or `dotProductBetweenCircleTangentAndLToPosition[0]`, which look like real out-parameters.

I'll make them plain `double` locals. The one thing the arrays quietly gave was a default of 0.0 on any path that never assigned them. Plain locals have to be definitely assigned before the final call, so the compiler will now check every branch of the intersection logic. The `x1 >= length` branch and the `y1 > 0.0` and later branches still need a look to confirm that each either assigns both bounds or leaves the method early. If the compiler complains, that points to a path that was silently using 0.0, and I'd want to understand that path rather than paper over it with an initializer. For that reason I'm declaring them without initial values.

In the helper, the parameters `leftArcMin` and `leftArcMax` become `largeArcMin` and `largeArcMax`, matching the caller and the comments about the large arc. Every use changes with them: the exact `== 0` and `== length` comparisons that reuse `smallPositionCart` and `largePositionCart` unchanged, the interpolated endpoint positions, and the values written into `lambdaDistance[0]` and `lambdaDistance[segmentSubdivisionCount]`. The local names `leftPosition` and `rightPosition` stay as they are, because they describe the two ends of the interval, which is a different thing.

Near the end of the search, `fractionalizerForDeltaVector` holds the cartographic position of the point at `evalDistance` along `deltaVectorUnit`. It is then rebuilt with the terrain height that the comment says is sampled again. I'll call it `evalPositionLongLat`, following the existing `rightPositionLongLat` and `largePositionLongLat`. `point3RelativeHeight` becomes `evalPositionRelativeHeight`, which ties it to `evalDistance` and `evalDotProductBetweenSurfaceUnitAndLToPosition`. The continuation lines get re-aligned to the shorter names. The sequence stays the same: convert to cartographic, sample the height, rebuild the cartographic, convert back into `evaluatedPoint[0]`.

Everything else stays as it is. The helper's signature keeps the same types and order, so its call site needs nothing beyond passing the plain locals. `evaluatedPoint` and `dotProductBetweenSurfaceUnitAndLToPosition` remain arrays, because they really are outputs. Since the helper is probably private, the parameter rename shouldn't reach other code, though I'll check that reflection or documentation doesn't refer to the old names.

Because this is meant to change no behaviour, the existing tests for the terrain maximum along a line should pass unchanged. A useful extra test covers the interval edges: a line starting inside the maximum-height ellipsoid, so `largeArcMin` is exactly 0.0, and a line whose interval reaches `length`. Both should still return the exact end positions, including a far end that was snapped onto terrain, so the exact-equality shortcuts are shown to keep working after the rename.